CommonUtils.startMillis builds its own midnight calculation with Calendar, duplicating start-of-day logic that the shared time utilities library already provides. This logic should live in a single place so that every caller computes a day's first millisecond the same way.

Right now startMillis takes a Date, copies it into a default Calendar instance, zeroes hour, minute, second and millisecond, and returns getTimeInMillis. The zorelib library's MyTimeUtils already has getStartOfDayTimestamp, which takes a millisecond timestamp. I'll have startMillis pass date.getTime() to it and import MyTimeUtils. That keeps the public signature, so existing callers don't change. I'm only rerouting startMillis. The end-of-day counterpart below it still needs a look to decide whether it should go the same way.

The risk is that the semantics drift. I still need to check whether getStartOfDayTimestamp uses the default time zone, as Calendar.getInstance() does, or a fixed zone. I also need to check how it handles DST days. A test should pin a few dates, including midnight itself and 23:59:59.999, and compare the result against the old Calendar computation in the default zone.